The Robolectric tests that open an activity, such as MyDiplomaActivityTest, get the activity through the Mine helper even when the screen has nothing to do with the Mine tab. Opening any activity should go through the shared test base that every test extends, so the tests don't depend on a feature-specific helper for plumbing.

Right now each activity test extends AppTest but calls Mine.open, either with just the class or with a class and an Intent. The same call shows up across diploma, service, reader, settings, feedback, VIP, leaderboard and learning-center tests. That ties unrelated screens to a Mine-specific class. Opening an activity is generic test plumbing, so it belongs on AppTest, next to signIn and row. Those are already reached as AppTest.signIn and AppTest.row.

I'm keeping the call site the same, a class plus an optional Intent, and only changing the owner. Every caller then switches from Mine.open to AppTest.open, overload for overload. Mine.picture, Mine.clickText and Mine.LILY stay where they are, since they really are Mine-specific. Both the one-argument and the Intent-taking overloads need to exist on AppTest. The old Mine.open should probably be removed once no caller remains. Behaviour shouldn't change, so the existing tests passing unchanged is the check.